When a user taps the picture option on the main screen and picks an image from the gallery, nothing reaches the connected receivers. The picker opens and returns, but the chosen picture is silently dropped, so the "cast a picture" feature does not actually cast anything. Picking a picture should send it to every receiver connected on port 7878, the same way screen captures already go out. If the image cannot be opened, the app should carry on without crashing. A test should cover the whole path, from the tap to a frame arriving at a receiver.

Today MainActivity's onActivityResult only handles the screen-projection request: it starts capture on success and logs "用户取消" when the result code is 0. The picture button already launches a picker with PICK_CODE, and MainScreenTest already checks the picker intents' types and request codes. But no branch handles a PICK_CODE result, so the returned Uri is ignored. Screen captures reach receivers through onShotFinish(Bitmap), which probably encodes the bitmap and broadcasts it over the websocket server.

The simplest fix is to reuse that path rather than add a second broadcast route. I add a branch for requestCode == PICK_CODE with RESULT_OK (-1) and non-null data. It opens data.getData() through the content resolver, decodes it with BitmapFactory.decodeStream, and passes the bitmap to onShotFinish. Then pictures and screenshots get the same encoding and sending. openInputStream throws FileNotFoundException, so I catch it and log "图片打开失败" instead of crashing. A stream that decodes to null still reaches onShotFinish as null, and I still need to check whether onShotFinish handles that.

For the test, MainScreenTest drives the real UI. It grants WRITE_EXTERNAL_STORAGE, clicks llyTouPicture, and takes the started-for-result intent. Then it registers a PNG on a content Uri with the shadow content resolver and delivers RESULT_OK with that Uri. The PNG is a 40×30 bitmap filled with Color.BLUE. Encoding and decoding real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). The test waits up to 10 seconds for a binary frame, decodes it, and asserts a width of 40 and a blue pixel at (20, 15). That pins down both that something was sent and that it was the picked image. I check width and one pixel rather than the exact bytes, because onShotFinish may scale or re-encode.

StartCastTest already builds an anonymous WebSocketClient that queues binary frames. Rather than copy it, I move it into Ui as receiver(Queue<ByteBuffer>), which connects blocking to ws://127.0.0.1:7878. StartCastTest then calls the helper and drops its unused ServerHandshake and URI imports.

Each test's activity starts a server on port 7878 in setup. So MainScreenTest now needs an @After that pauses, stops and destroys the controller, which should free the port for the next test's activity. Otherwise later tests could fail to bind. The test also closes its receiver with closeBlocking, and calls Ui.awaitServer before connecting so the connect doesn't race server startup.